LabeledContent, the restart block that re-invokes IconCache.e, still implements SuspendFunction2, casts its composer to the unclear type l50 and returns pk1.a. Other composable lambdas are being moved to the standard Kotlin function interface, Composer and Unit. This class should match them so it plugs in wherever those lambdas are expected.

Right now LabeledContent reads its eight captured fields: modifier, label, onClick, enabled, readOnly, colors, textStyle and flags. It casts the composer argument to l50, touches changedArg only through getClass, and calls IconCache.e with flags | 1 passed through ChannelUtils.K. It then returns pk1.a. The sibling lambdas, such as DrawInvoker, TextLabelContent and the new MenuItemBlock, now implement kotlin.jvm.functions.Function2, take a Composer and return Unit.INSTANCE. That leaves this class as the odd one out. A caller that expects a Function2 would reject it or need an adapter.

I switch only the interface, the composer cast and the return value, and I keep the call itself as it is. That includes the bit-1 OR on the stored flags, which the comment documents, and the unused changedArg. The method name is not part of this edit, so I still need to check that it is invoke and satisfies Function2. A test should check that invoking it with a Composer and an Integer calls IconCache.e with the captured fields and returns Unit.INSTANCE.